ToolbarBinding and GameHudBinding each carry their own private copy of the same requireView helper. The helper looks up a view and throws a NullPointerException naming the missing resource. The bindings should share one lookup so their error behavior stays identical and a fix only has to be made once.

Today ToolbarBinding's inflate path calls a private static generic requireView(View, int). That helper calls findViewById and, when the result is null, throws a NullPointerException with "Missing required view with ID: " followed by getResourceName(id). GameHudBinding has a byte-for-byte copy of it, and any further hand-written binding would probably copy it again. I'll move the helper into a package-private final utility class in app.ui.binding with a private constructor. Each binding then uses a static import, so the call sites like requireView(view, R.id.webRvRequestTitle) read exactly as before.

I'm not using a shared base class, because the bindings are final and share no state. A static helper is enough. The exception type and message must stay the same.

A test should check two things. First, a missing id still throws an NPE whose message has that prefix and the resource name. Second, a present id returns the view with its type inferred from T.